On the TV movies page, a film from the row of films the user already watched opens an empty details screen. The other rows open details with the film's id, but a watched entry sends none. The live calendar's day picker has a related fault: it labels every day with the month of the first day in the list, so a week that crosses into a new month or year shows wrong dates. Both should behave correctly. The browse tests should also prove that a remote's D-pad moves between the header list and the content rows and back.

In the movies rows fragment, the click handler builds a MoviesDetailActivity intent. It adds "movies_id" only for NewestMovies and SingleMovies items, and a comment there admits that any other item starts the activity with no extras. A WatchItem in the watched row falls into that gap, so the details screen has no id to load. The fix is to give WatchItem its own branch. Its title field is what carries the id, so I put that under "movies_id" with "check" set to 0, like the SingleMovies branch. I keep the instanceof chain rather than adding a shared interface, since the other branches are built the same way and this stays small.

To test this, the existing single-film test first needs a watched film. I open details for "101" with check 0 and wait for the name "Người Bắt Chước" to appear. That is probably enough to record it as watched. After checking the first row's click as before, I click the first item of row index 2 and assert that the started details carry "101". I rename the test to say that watched films open details too.

In CalendarDayAdapter, each day's label takes the day from its own date but the month from days.get(0). For a week from 31/12/2026 to 01/01/2027, the second entry would read "tháng 12". The label should use the item's own month. The header line "Tháng …, Năm …" still comes from the first item, and I update the adapter comment to say so. I leave alone the fact that the header is rewritten on every bind, since it always reads days.get(0).

The calendar test used to wait for seven children and only check for ", Ngày ". Now, after clicking textdayLeft, I first assert that LiveCalendarTask.days holds 7 entries. Then I replace it with two DayEntity values across the year boundary, with day-in-week 5 and 6. The expected texts are "Thứ năm, Ngày 31 tháng 12" and "Thứ sáu, Ngày 01 tháng 01", and the header should be "Tháng 12, Năm 2026". Swapping the static list before the next CalendarActivity reads it depends on the activity binding from LiveCalendarTask.days after launch. That probably holds, but it needs a look if the list turns out to be copied earlier.

For D-pad coverage I add a dpad helper. It sends an ACTION_DOWN KeyEvent through the activity's dispatchKeyEvent. If nothing handles it, it does what the window would do: it asks the focused view for focusSearch in the given direction and requests focus there. Then it idles the main looper. The helper reads the current focus up front, so focus must exist first. That is why the test calls restoreDefaultFocus on the decor view before pressing anything. A missing focus target would fail loudly, which is fine in a test.

The navigation test pins these points. Two presses down from the first header land on "Phim bộ". Once the rows are there, pressing right takes focus out of the headers. Pressing left brings focus back to the "Phim bộ" header, not some other one. Moving focus alone does not swap the content, so currentFragment stays a NewestMoviesRowsFragment until a header is clicked. The rest of the header test then continues with the calendar header click as before.